The shared HTTP helper is written against short, unreadable names such as aa, ac, b_2, x.a_2 and retrofit2.b.o instead of the OkHttp and Retrofit types they are meant to be. It does not build against the published libraries, and nobody can tell which timeout is which, what a method like response.d().f() does, or how the multipart upload is put together. The helper, its Retrofit service interface and its public signatures should use the real library types and method names. Every request should behave exactly as it does today, with the same timeouts, encodings, URLs and result handling.

HttpHelper builds one shared OkHttp client with three 60-second timeouts. It also defines a Retrofit service with GET, GET-with-query, form-encoded POST and multipart POST, and exposes get, a second GET variant, post, postFile and postFiles. Each call except postFiles builds a Retrofit instance (postFiles uses a plain OkHttp call instead), enqueues the request, reads the body as a string, cuts from the first "{" to the last "}", parses it into a JSONObject and hands it to the ResultReady callback. The code expresses all of this through names like `new m.a_2().a(baseUrl).a(client).a(a_2.a()).a().a(HttpService.class)`, `call.a(new d<ac>())` and `response.d().f()`. The libraries do not publish those names, so the file does not compile against them and cannot be read.

The fix is to translate each name to its public counterpart. I will not rewrite the helper, because the goal is identical behaviour with readable code. Each name maps from how it is used. The builder chain becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. Enqueuing becomes `enqueue` with a Callback<ResponseBody>. `response.d()` is the body, `.f()` on it is `string()`, and `response.a()`, which is logged as the error code, is `code()`. In the interface, `@retrofit2.b.f` becomes GET, `x` becomes Url, `u` becomes QueryMap, `o` becomes POST, `e` and `d` become FormUrlEncoded and FieldMap, and `l` and `r` become Multipart and PartMap.

The timeouts need the most care, since they are only positional letters. On the client builder I read `.a`, `.b`, `.c` as connectTimeout, readTimeout and writeTimeout. The related ApiDataFactory file orders them a, c, b and maps to connect, write, read, which fits the same reading, so I apply it the same way in both. In postFiles, `.a(Proxy.NO_PROXY)` is `proxy` and the final `.a()` is `build()`. The multipart builder `w.a_2` with `.a(w.e)` is MultipartBody.Builder with `setType(MultipartBody.FORM)`. The two-argument and three-argument `.a` calls are `addFormDataPart`, and `v.a("image/jpeg")` is `MediaType.parse`. The request builder's `.a(url)`, `.a(body)` and `.d()` become `url`, `post` and `build`, and `client.a(request).a(new f())` becomes `newCall(...).enqueue(...)`.

Retrofit and OkHttp both define Call, Callback and Response, so the names clash. I will import the Retrofit ones, since most of the file uses them. In the postFiles callback I will write okhttp3.Call, okhttp3.Callback and okhttp3.Response in full, and read the body there with `response.body().string()`, where the current code says `g().f()`. The static helpers toRequestBodyOfText and toRequestBodyOfFile, and postFile's parameter, change their public type from `aa` to RequestBody. Callers that build those maps probably need the same update and still need a look.

Other files move in step. ApiDataFactory's interceptors and timeouts become `addInterceptor`, `chain.request().newBuilder().addHeader(...)`, `header("Authorization", ...)` and `build`. There, the `b` form becomes `addHeader` and the `a` form becomes `header`, so the added-versus-replaced header semantics stay put. UpdateAppHttpUtil has to implement the update library's HttpManager with `asyncGet` and `asyncPost` and map its own callbacks to `onError` and `onResponse`. Any other callers of the renamed helpers need checking too.

The first check is that the project compiles against the stock OkHttp, Retrofit and Gson converter artifacts. After that, a test against a mock server should confirm four things:
- The GET variants send the expected URL and query, and the form POST is urlencoded with the map's fields.
- postFile and postFiles send multipart/form-data, with the "files" parts named from the prefix of each file name plus ".jpg" and typed image/jpeg.
- The configured timeouts land on connect, read and write as intended.
- A non-JSON or failing response still produces an errorJson with status "appError".